SelfHostSyncJob, the suspend lambda that drives self-hosted vault sync from VaultViewModel, types its continuation as the project-local ContinuationLike. Its base class, SuspendLambda, works with the Kotlin coroutines Continuation. Because of this, its constructor, invoke and create do not line up with the base class's create contract. The job should use the standard Continuation type everywhere, so it fits the coroutine machinery it extends and builds cleanly alongside the related classes.

Right now SelfHostSyncJob extends SuspendLambda and passes the continuation through `super(2, continuation)`, but the continuation is typed as ContinuationLike in three places. The constructor parameter uses it, the cast of obj2 in invoke uses it, and the signature of the overridden create uses it. SuspendLambda's create works in terms of kotlin.coroutines.Continuation, so I doubt an override typed against ContinuationLike matches it. I want to switch all three spots to Continuation and import it. A cast or adapter at the boundary would also work, but that would only hide the mismatch. Neighbouring code such as ContinuationImpl2 already uses the real Continuation type.

The invoke variant switch and the create branches that rebuild the job with the same viewModel and variant byte should behave as before. Only the declared types change. The CoroutineScopeLike cast in invoke does not touch the continuation signatures, so I am leaving it alone. I still need to check that anything else constructing SelfHostSyncJob passes a real Continuation. I also need to see whether ContinuationLike has any users left. A test should launch the job on a scope and confirm that create returns a new SelfHostSyncJob for variant 0, and that invoke runs invokeSuspend without a ClassCastException.